The fragment injectors still ask Dagger for a login repository under the old `SessionRepository2` type from `app.login.ui`, while the rest of the login work is settling on `LoginRepository`. WinningNumbersFragment's injector, and its siblings for the dashboard, claim info, scanner tutorial and retail locator screens, should request and hold `LoginRepository` instead. Then the object graph binds one consistent login type, and these screens keep getting their login dependency without a type mismatch when the old name goes away.

The injector for WinningNumbersFragment keeps three providers, for `NpiWrapper`, the login repository and `Analytics`. The login one is typed `SessionRepository2`, imported from `app.login.ui`, even though the field and parameters are already named `loginRepositoryProvider`. That type shows up in the field, in both static `create` overloads (the `dagger.internal.Provider` one and the `javax.inject.Provider` one, which adapts through `Providers.asDaggerProvider`) and in the constructor. If the login type moves to `LoginRepository`, every one of those signatures has to follow. Otherwise callers passing a `LoginRepository` provider no longer compile.

I'm keeping this a straight type rename: one import swap plus the generic argument in each signature. The parameter order (npi, login, analytics), the field names and the javadoc-backed overload stay as they are, so existing call sites of `create` only need the new provider type. I'm not adding a bridging overload that still accepts `SessionRepository2`. Two login types in the graph is what this change is meant to end. The injection body probably hands `loginRepositoryProvider.get()` to a shared base injector. I still need to check that the fragment field and that base injector's setter now take `LoginRepository`, or the rename won't line up.

The same edit has to land in the sibling injectors for DashboardFragment, ClaimInfoFragment, ScannerHintTutorialFragment and RetailLocatorFragment, and probably in other files as well. I'll search the project for any remaining `SessionRepository2` references. A test should check two things. First, each fragment built through either `create` overload receives the `LoginRepository` instance from the supplied provider. Second, the javax overload and the dagger overload inject the same object.